Accessibility services such as TalkBack cannot page through our ViewPager. The pager always reports itself as not scrollable, in both its node info and its accessibility events, and it offers no scroll-forward or scroll-backward actions. Screen-reader users therefore get no swipe or scroll gesture to move between pages. The pager should report itself as scrollable when its adapter has more than one page. It should also expose, and actually carry out, forward and backward scrolling whenever a page exists in that direction.

The delegate switches on some internal mode. In the ViewPager branches it sets the class name to ViewPager and then hard-codes scrollable to false. It does this in onInitializeAccessibilityNodeInfo (the default case) and in onInitializeAccessibilityEvent (case 2). In performAccessibilityAction, case 2 only defers to the superclass. So the node never advertises ACTION_SCROLL_FORWARD (4096) or ACTION_SCROLL_BACKWARD (8192), and nothing handles those actions if they arrive. That explains why paging is unreachable from a screen reader.

For the node, I'll cast the view to ViewPager. It counts as scrollable only when getAdapter() is non-null and getCount() > 1, so a null adapter can't throw. I'll add the forward action only when canScrollHorizontally(1) is true, and the backward action only when canScrollHorizontally(-1) is true. That way the first page offers no backward scroll and the last page offers no forward scroll. The event gets the same adapter-count rule. In performAccessibilityAction I keep the super call first, so any action it already handles still wins. If it returns false, I handle 4096 and 8192 by calling setCurrentItem with the current item plus or minus one, again gated on canScrollHorizontally. The actions are deliberately numeric, to match the file's existing style.

I'm assuming case 2 of performAccessibilityAction and the default case of node-info initialization both apply to the same ViewPager mode. The casts depend on that, so I should confirm the mode mapping. Tests should check a few things. A single-page or adapterless pager is not scrollable and has neither action. A middle page exposes both actions. Performing forward on the last page returns false and leaves the current item unchanged. Performing backward on a middle page decrements the current item.